After the login step, the device's latitude and longitude are stored under keys with a leading space. Any screen that reads the plain "latitude" and "longitude" keys finds nothing, so location-dependent calls go out without coordinates. The coordinates should be stored under the expected names.

In OtpActivity, the last-location callback writes the coordinates with AppPrefs.putStringPref under " latitude" and " longitude". Both keys start with a space. Readers that use the natural names get an empty value, and it is probably the default. Code elsewhere that expects these keys, and the fake backend the tests drive, would then see no location. The fix is to drop the stray space so the keys are exactly "latitude" and "longitude". I still need to check that nothing reads the spaced form. If something does, it has to change as well. Values already saved under the old keys will simply be ignored, and they get rewritten on the next fix.

While I'm in this file, the LOGIN_API branch of onAPICallCompleteListner hides the spinner through findViewById and a cast to ProgressBar. The rest of the screen uses view binding, as LoginActivity does, so binding.progressBar is the consistent choice. This assumes the activity's binding exposes progressBar, which still needs a look. A test should launch OtpActivity with a mocked location and assert that AppPrefs returns the coordinates under "latitude" and "longitude". It should also check that the progress bar is gone once the login reply arrives.